Several Robolectric test classes repeat the same long sequence to get the VIP activation form ready for a surname. Each one starts the app, signs in from tab 4, opens VIP, activates, types the surname, confirms the date picker and taps the next button. OrdersTest and PaymentTest each carry their own copy, and any change to that flow has to be fixed in every copy. The suites should reach a filled-in VIP form through one shared step on the test host, so each test only states what it checks.

In OrdersTest, signInAndOrderVip starts the app with Host.startApp and signs in with Host.signIn. It then clicks lc_vip_btn1 in the mine fragment and takes the LCVIPActivity. After that it taps activateButton, sets the surname on infoView.surnameField, opens the date view and confirms the CardDatePickerDialog through ShadowDialog. Last it taps lc_btn5 in infoView, with Host.run pauses between steps. Only then does it press renewButton. PaymentTest's vipPayment has the same sequence step for step, so the duplication is the real problem.

I'm moving that sequence into Host as vipForm, which takes the started LCMainActivity and the surname and returns the LCVIPActivity ready to renew. Host already holds startApp and signIn, so it is the natural home, and it already gains the AlertDialog, CardDatePickerDialog, ShadowDialog and LCVIPActivity imports it needs. I'm passing in the main activity rather than starting the app inside the helper, so callers keep hold of main. OrdersTest needs main afterwards for its own navigation. Returning the activity, instead of pressing renew inside the helper, lets PaymentTest keep its vip field for later assertions such as successView.shown.

With the helper in place, OrdersTest drops its now-unused imports: AlertDialog, CardDatePickerDialog, LCVIPActivity and ShadowDialog. The pauses have to move over unchanged (400, 100, 400), because the order flow after renew relies on the form being settled. No new test is needed. The existing order and payment tests must still pass with the same behaviour, which shows the helper reproduces the old steps exactly.